Renaming a remote to a name another remote of the same category and brand already uses goes wrong. After confirming the replacement, the main list still shows the renamed remote under its old name as well as under the new one. If the replacement is cancelled, the settings screen still treats the remote as renamed even though nothing was saved. A pin toggled just before a rename can also be missing from what the rest of the app receives. A rename should leave exactly one record, cancelling should change nothing, and the pin state should survive.

Right now `updateTop` sets `this.top` and writes the pin to a copy of the record read fresh by `remoteControlId`. The remote held in `this.remoteControl` is left with its old pin value. The rename paths call `setTop(this.top)` before storing, so the stored row is right. But anything that passes the held object along, probably the refresh event, carries a stale pin. I'll also set the pin on the held remote whenever it isn't null, and keep the re-read-by-id write as it is.

The duplicate-name path is the real bug. On confirm it deletes only `remoteControlByName`, the other record with that name, and then goes on to store the edited remote. The edited remote's own old row is never removed, so it survives with the old name beside the new entry. I'll also call `deleteRemoteControlById(remoteControlId)` there, matching what a plain rename does with its own row. I'm deleting by id rather than through the held object because its name has already been overwritten with the input. Deleting by id targets the stored row no matter what the in-memory copy says, which fits how `updateTop` works. One edge case needs a check: if the name lookup returns the remote itself, the id delete runs on a row that is already gone, and that should be harmless.

On cancel, `setRemoteName` has already run on the held remote, so its name is out of step with storage. I'll capture `oldName` before overwriting it and put it back in `onCancel`. Since the dialog can't be dismissed any other way, confirm and cancel cover every exit.

A rename stores the remote under a new id. So the control screen has to take the remote and id from the refresh event, both for its settings icon and for the panel's reload on resume. That handling goes into `ControlActivity` at the same time. Tests should cover several cases. A duplicate rename that is confirmed should leave a single entry with the new name. A cancel should leave the list unchanged. A pin set before a rename should be kept. After a rename, opening settings again from the control screen should reach the new record.